In the assistant and attribute detail books, sorting and subtotals by assistant value do not work. Rows for one customer are not grouped, and the per-customer subtotal rows are missing when the subtotal column is ticked. Each customer's entries should sort together and close with that customer's subtotal.

Today buildAssInnerCode only asks AssCodeConstructor to fill in inner codes on the AssVO[] held under assKey of each DetailBSVO. The books sort and subtotal by fixed keys (80 to 83, then 100 to 104), and nothing copies those codes into them. So the grouping keys stay empty and the subtotal logic finds nothing to break on. I am putting the copy here, right after the codes are built. Every caller that already builds inner codes then gets the sort keys for free, and no separate pass per book is needed. The first four values by position go to 80+j. The next five go to 96+j, which lands on 100 to 104. That makes nine at most.

Edge cases matter. A row can be null, and the value under assKey can be something other than an AssVO[]. Both should be treated as no values. A null entry inside the array sets its key to null. Rows with fewer values leave the later keys alone.

A test should query salesman-filtered customers with the subtotal column both unticked and ticked. It should check that each customer closes with its subtotal only when ticked, and that the rows are grouped by customer.